Cost subject names that contain characters such as "<" or "&" display wrongly in the cost savings list, and in the over-warning and intended-adjustment lists too. Characters go missing or get mangled. Names should appear exactly as stored, with each ">>" still shown as the separator image.

Right now the row builds its label by taking item.getFullName(), replacing every ">>" with an img tag wrapped in &nbsp;, and optionally appending a trailing image when getRequestMethod() doesn't end in "Detail". The whole string then goes through Html.fromHtml. Because the raw name is treated as markup, a literal "<" or "&" in a subject name gets parsed rather than shown. I want to HTML-encode the name first with TextUtils.htmlEncode. After that, ">>" becomes "&gt;&gt;", so the replacement has to match that sequence instead. Encoding after the replacement would also escape my own img tags, so the order matters. Building ImageSpans by hand would avoid the parser entirely, but it is far more code than this small string-level fix needs.

Edge cases: a lone ">" stays as &gt; and renders literally. For ">>>", the first pair becomes the image and one ">" remains, which matches the current behaviour. CostOverWarnFragment and UnHappenIntendAdjustFragment build the label the same way and need the identical change. I should also check that android.text.TextUtils is imported in each file. A test should render a name like "A & B >> C<D" and confirm the text is literal, with the image where ">>" was.